ReplicateAddHandler and its sibling handlers in app.topictree no longer compile. The shared cluster, config and qualifier types were moved out of the app namespace, and the request-receiver contract now calls its callback by a different name. The handlers need to build and keep receiving replicate-add requests.

ReplicateAddHandler imports ClusterConfig, ClusterConfiguration, ConfigLoader, ClusterConfigQualifier and SecondaryQueue from app.cluster, app.config and app.qualifiers. Those types now live in top-level cluster, config and qualifier packages, so I repoint the imports. The overridden entry point is still named handle, and the interface it implements now declares receive. Because the method carries @Override, the mismatch fails to compile instead of silently becoming an unused method. I rename it to receive and keep the parameters (request, response listener, sender id) and the body as they are.

The same edit applies to every handler in this package. Some also need ErrorReporter from errors and ConfigReader from config, and SingleTopicAddHandler switches getRequestName to getName. I still need to check whether this file calls getRequestName anywhere further down. A test should send a ReplicateAddRequest through the receiver interface and confirm that receive runs and a response goes back.